UserListAdapter2 implements an interface called f_2, and its two header methods are both named a. Nobody reading the adapter can tell that it feeds a sticky-header list or which method does what. The adapter should declare the sticky-list-headers adapter contract directly, with descriptive method names, so it stays readable and matches the other sticky-header adapters being cleaned up.

Today the adapter imports app.ui.f_2 and overrides two methods called a. One is a(int, View, ViewGroup), which builds the header view through a HeaderViewHolder. The other is a(int), which returns the header id: the uppercase first letter of the display name as a number, following the device's default locale. The comments already say what each one does, but the names don't. The sibling adapters MemberCountAdapter and GroupMemberSelectionAdapter are moving to se.emilsjolander.stickylistheaders.StickyListHeadersAdapter with getHeaderView and getHeaderId, so I'll do the same here. I'm renaming only, not changing behaviour. The bodies, the header-id rule and the locale-dependent uppercasing all stay as they are.

The @Override annotations are useful here. They only compile if the interface really declares getHeaderView(int, View, ViewGroup) and getHeaderId(int) with those signatures. I still need to check whether anything calls the old a methods on this adapter. That matters less because the class is @Deprecated, but it is worth a look. I should also check whether app.ui.f_2 is still used anywhere once all the adapters stop importing it. A test should pin down that "bob" still gives header id 66 and that rows sharing a first letter share an id.